LaunchAction and the classes that share its callbacks use project-local interfaces for plain functions and coroutine scopes. Callers that pass standard Kotlin lambdas or a kotlinx CoroutineScope cannot pass them straight in. When such an object reaches the casts in LaunchAction, the cast can fail at runtime. The scroll launch and the settings launch paths should accept and return the standard Kotlin function, scope, pair and boolean-ref types directly. Their behaviour should stay the same, so these components work with ordinary Kotlin code without wrappers.

Today LaunchAction implements Action and does its work in run(). Variant 0 casts the scope field to CoroutineScopeHolder and the source to Transform. It builds a LaunchRequest from the Transform and the target and launches a ScrollCoroutine through CoroutineLauncher.launch with the flag 3. It attaches a RequestCallback that fires when that job completes. The default branch sets the MutableState to null and casts the callback to Action. It launches an ActivityManagerLaunch on the settings store's scope, calls run() on the callback, and returns Unit. All of this depends on the objects in those fields implementing the local interfaces. A Kotlin lambda or a real CoroutineScope does not, so the casts break.

I could add adapters that wrap Kotlin functions into Action and Transform. That would keep two parallel hierarchies and add an allocation at every boundary. Switching to the standard types is simpler. LaunchAction becomes a zero-argument function with invoke(), and the casts target the Kotlin function and scope types. Apart from calling invoke() instead of run() on the callback, nothing else in the branches needs to change.

The catch is that the switch has to happen everywhere at once. If the object stored in a field still implements Transform while this class casts it to the Kotlin type, the cast fails. So ContinuationTask, ModifierInvoker, HubScreenContent and every other producer and consumer of these callbacks move together. That includes the pair and boolean-flag replacements and the explicit job.cancel(null). The signatures of CoroutineLauncher.launch and LaunchRequest probably need a look so they accept the new scope and function types.

A test should build variant 0 with a plain Kotlin lambda and a real scope. It should check that no cast fails and that the request callback runs after the scroll job completes. A second test should check that the default branch clears the state, invokes the callback exactly once, and returns Unit.